The document-list router in the eDocs categories screens does not build. Its imports point at names that resolve to nothing usable: a `DisposableBag` from an `rx` package, `kotlin.k_2`, and a `ScreenEvent` from a `screenevents` package. I want it to compile against the project's real types, so that the appendix-list navigation keeps working and its signature matches the neighbouring routers and interactors.

Right now the router holds its subscriptions in a `DisposableBag` imported from `rx`. It types the `typeCode` argument of `attachAppendixList` as `k_2`, imported from `kotlin`, and it takes `ScreenEvent` from a `screenevents` package. It is unclear what these names are meant to be, but none of them is a type the project provides, so the file cannot compile. The sibling files have the same problem: the detail router, the categories router, the notifications handler interactor and the room list interactor all carry their own variants of the same bag and `k_2`.

For `typeCode` I am using `Pair<String, String>`. I want it to be exactly the type the categories and detail routers use in their own `attachAppendixList`, so values pass between them without casts. That also means the callers that build a `typeCode` probably need a look, to confirm they really produce string pairs. For subscriptions I am using RxJava's `CompositeDisposable`, as the other routers do. Any code that relies on methods that only the old bag had will still need checking. `ScreenEvent` comes from `fr.jaltetra.ideocm.core.screenstack`. I am not introducing a local alias or a wrapper type, because that would keep the odd names alive. The main check is that the module compiles. After that, a test should confirm that `attachAppendixList` accepts a `Pair<String, String>` passed on from the categories router.